The fixed-sum picker dialog falls apart when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog has no list of sums and no listener to report to, so it crashes instead of showing the choices. Separately, pressing OK with no sum selected looks up a list entry at an invalid index rather than reporting nothing chosen. The dialog should survive recreation and still show the same sums. It should still report the chosen sum to the screen that opened it, and it should send "0" when the user confirms without picking anything.

At present newInstance puts only the color into the arguments bundle. It hands the list to the instance through setList, and the listener is probably set the same way, through a setter. When the framework recreates the fragment it uses the no-arg path and restores only the arguments. So list and mListener are null when onCreateView runs. The loop over list.size() then throws, and even if it didn't, the OK handler would call setData on a null listener. The OK handler also checks only that the list is non-empty. Each radio button's id is its list index, so with nothing checked getCheckedRadioButtonId() returns -1, and list.get(-1) throws.

I'll also put the list into the arguments as a Serializable and read it back in onCreateView when the field is null. The cast to Serializable relies on callers passing a serializable List implementation, such as the ArrayList I expect they build; that needs a check at the call sites. For the listener I'll fall back to getParentFragment(). The calling fragments show this dialog through getChildFragmentManager(), so the parent is the fragment that implements OnFragmentInteractionListener. That matches the fallback I'm adding to DialogAddBankCard. Storing the listener in a static field or in the bundle is not an option, because a listener can't go into a bundle and a static would outlive the screen. I'll keep setList and the instance field so the normal path is unchanged.

For the OK press I'll add a check that the checked id isn't -1, and send "0" in that case, the same as for an empty list. Tests should cover three things: a dialog recreated from its arguments alone shows the same rounded sums and reports through its parent fragment; OK with no selection sends "0"; and a selected entry such as 249.5 still sends "250".